The item row content class is hard to read and no longer fits with the code around it. It implements an interface with an unclear name (a01) and calls composer and text-drawing methods whose names (g, N, Q, j, lh3.b, hp3.a) say nothing about what they do. The neighbouring settings and activity content classes are moving to the standard Kotlin two-argument function type, so this row content should do the same and read clearly. Rendering must not change in any way: same title or subtitle, same style, same skip behaviour, for every kind.

Today ItemRowContent implements a01 and does its work in g(composerArg, changedArg). It switches on kind. Every branch casts the first argument to s01 and the second to an Integer. It then calls composer.N(intValue & 1, (intValue & 3) != 2). When that returns true, kinds 0–3 and the default branch pass item.title to lh3.b, with null, 0 or false for the other arguments and a final mask of 262142. Kind 4 passes the indented subtitle instead, with the secondary style read through composer.j(LambdaRunner.localAppTheme) and a mask of 131070. When N returns false, every branch calls composer.Q() and draws nothing. A local hp3 unit is taken from hp3.a.

The trouble is that none of those names explain anything, and the class no longer matches its surroundings. PickerContent, SettingsSection and ActivityContent are all switching from a01/g to kotlin.jvm.functions.Function2 and invoke. PickerContent and SettingsSection are also switching from s01 to Composer, and their callbacks from wz0 to Function1. Whatever builds or calls this row content probably expects the same Function2 shape. Leaving this class on a01 would break that, or force an adapter nobody wants.

So the class should implement Function2 and rename g to invoke. The unit local becomes Unit.INSTANCE. On the composer side, N becomes shouldExecute, Q becomes skipToGroupEnd and j becomes consume, and lh3.b becomes TextRow.text. These names follow what the other files already use for the same operations (shouldExecute and skipToGroupEnd on Composer). I am tempted to fold the five identical title branches into one, since the comments already say kinds 0–3 and the default draw the same thing. I will keep the switch shape as it is, though. Merging is a separate change, and keeping the structure makes the rename easy to check branch by branch. I will also leave the argument lists exactly alone: 0L, the nulls, the falses and both masks stay as they are.

A few details need care. Kind 4 still casts the consumed value to AppTheme, and it still throws if something else is provided under localAppTheme. The renamed consume call must read from the same LambdaRunner.localAppTheme key. The subtitle concatenation and its behaviour on a null subtitle are not touched. The masks must stay paired with their styles: 131070 with the secondary style, and 262142 with no style. The guard expression (intValue & 1, (intValue & 3) != 2) has to survive unchanged in all six branches.

Beyond this file, the Composer type needs shouldExecute, skipToGroupEnd and consume. These must keep the semantics of N, Q and j, and TextRow.text must keep lh3.b's exact parameter order. I still need to look at every place that constructs ItemRowContent or refers to it as a01, calls g on it, or casts to s01, and update those too. The imports for kotlin.Unit and Function2 go at the top of the file.

A test should pin down the visible behaviour rather than the names. For a changed value whose low two bits are 2, shouldExecute receives (0, false). If it returns false, skipToGroupEnd is called and no text is drawn. When it returns true, kinds 0–3 and any other kind except 4 draw item.title with mask 262142 and no style. Kind 4 draws the subtitle with the theme's secondary style and mask 131070. A test should also check that invoking the object through the Function2 interface works the same way the old g call did.